The parameters of the session drawer item composable are named with a "Delegate" suffix: activeSessionIdDelegate, sessionActionsForDelegate and renameDraftDelegate. They are plain State and MutableState holders, not property delegates, so the names mislead readers and clutter the signature. Rename them to describe what they hold, with no change in behaviour.

SessionDrawerItemFromList takes three state holders. It reads activeSessionIdDelegate.value to decide whether the row is selected. Its onActions lambda writes the session id into sessionActionsForDelegate.value and seeds renameDraftDelegate.value with the session's title. None of these is a Kotlin delegate inside the function, since each is a State or MutableState accessed through .value. The suffix probably survives from caller code that used "by" delegation and then passed the underlying holder along. I want names that say what the values mean: activeSessionId, sessionActionsFor and renameDraft. I'm keeping the State and MutableState types rather than passing raw values plus callbacks, because that would change how the function reads and writes state and grow into a larger refactor.

The function bodies only change the names they refer to. The remember keys, the index lookup and the SessionDrawerRow call stay as they are. Callers that pass these arguments by name will break and need updating; I still need to check for them. Callers using positional arguments keep compiling. No new test is needed. Existing UI tests of selection and the rename draft should still pass.